The accessory store's order-centre journey test (J19) currently covers only listing a merchant's orders by state and closing them. Paid orders are left untested. Nothing checks that a merchant can ship a paid order with an express company and tracking number, or see that express afterwards. Nothing checks that an order the buyer has asked to refund can be refunded and shown with its refund details. I want the journey to cover those paths end to end through the real backend, so that regressions in delivery, express lookup and refund are caught.

The test class is a Robolectric journey test driven by an AppDriver. It places orders, logs in as the accessory store with TerminalSource.Android_AcrStore, opens the order centre, and steps through the screens. Its header comment says it covers orders listed by state and closed. Helpers in the class already do most of the work: place creates an order for a named product, post calls a backend API and returns JSON, open opens the listed order for a product, and ok probably confirms a dialog. So the missing coverage can be written as one more test method, and no production code needs to change.

The arrange phase needs orders that are already paid, and one of them must carry a refund request. Driving the buyer's payment through the UI would be long and is not what this journey is about, so I set the state through the APIs. I place two orders, one named 轮胎J19D that will be shipped and one named 机油J19R that will be refunded. I call PaymentApi/GetPaymentViewModelByOrderId for both, set enumPaymentModeType to 支付宝, submit the payment, and send a successful Notify with the trade number. Then I fetch the refund order through AcrOrder/Get and call AcrOrder/RefundApply with its acrOrderNo. Passing that value with its JSON quoting kept, via toString on the element, is probably how the endpoint expects a bare string body, which matches the quoted orderId I pass to Get. JsonObject has to be imported for the payment model.

On the device side I log in as the merchant, open the order centre, and switch to the wait-send tab, where both orders should be listed. For the shipped order I open it and press order_wait_get_btn_only. That should land on AcrOrderDeliveryFragment. Confirming with nothing filled in must raise the toast "快递单号不能为空", so ShadowToast is needed. The express company and number fields are IExiuControl inputs, so I cast each view through Object and set "顺丰" and "SF1900001". After confirming, the list should still show 轮胎J19D but not 机油J19R, which means the view has moved off wait-send, probably to the shipped tab. Opening the order again and pressing order_look_express_btn should show AcrOrderExpressInfoFragment with the tracking number on screen.

Going back twice returns to the centre. Re-selecting wait-send should now show only 机油J19R. That pins down that the shipped order really left that state and is not just hidden. Pressing order_wait_refund_btn and confirming through ok should move the refund order to a list where 轮胎J19D is absent. Opening it and tapping order_refund_state_layout should show AcrOrderRefundFragment containing "确认退款时间".

One edge case matters: a refund screen that binds missing fields often prints the literal "null". So I end by asserting that no visible text contains "null". Every wait goes through app.until with a 5000 ms bound, and back navigation is followed by app.run(500), the same pacing the other tests in this class use.

Besides the new method and its imports (the three fragments, IExiuControl, ShadowToast, JsonObject), I update the class comment so it says the journey now covers orders being delivered with their express and refunded. One thing still needs a look: whether `ok` handles the refund confirmation dialog the same way it handles the close dialog. I'll confirm that when I run the test.